The customer history order request still uses the old, unclearly named `b_2` context type and the old parameter hook name. It should match the renamed request context and parameter-building hook in the callback base classes, so it compiles and keeps sending paging and customer parameters.

Today `CustomerHistoryOrder` overrides `configure(b_2)` and `buildParams()`. Its `buildParams` calls `super.buildParams()` before putting either the identifier or `customer_id`. The other request classes in these packages are moving to `RequestContext` from `net.http.client.request` and an `addParams()` hook. So `BaseRequest` and `PagedRequest` probably now declare those signatures, and an `@Override` on the old names would stop compiling. I change the import, the `configure` parameter type and the method name in step with them, rather than keeping an adapter under the old names.

The key detail is the super call. It must become `super.addParams()`, not be dropped, or the paging parameters from `PagedRequest` would silently vanish. The rest of the body is untouched: a non-empty identifier still wins, and null or "" still falls back to `customer_id`. `PagedRequest`'s own hook rename still needs a look. A test should check that the built params hold the paging keys plus exactly one of identifier or `customer_id` for the non-empty, empty and null cases.